The Facebook sign-in callbacks report login outcomes to `onResult` as bare numbers (101, 102, 103). Nothing at the call site says which value means success, failure or cancel, and nothing ties them to the codes callers compare against. They should report results using the shared community result codes so the meaning is clear and stays consistent.

Right now the Facebook callback in `FacebookSignInClient` passes 101 on success, 103 on cancel and 102 on error to `onResult`. A reader can only guess that those numbers line up with the result codes the rest of the sign-in flow checks. If those shared values ever change, this client quietly drifts out of step. `CommunityManager` already exposes `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_CANCELED`, so the fix is to pass those instead of defining local constants or leaving comments. That keeps one source of truth.

I still need to confirm that those constants equal 101, 102 and 103 in the same order: success 101, fail 102, cancel 103. If they do, behavior stays the same and this is purely a readability fix. If they don't, callers would start seeing different codes. The token, email and user-id arguments stay untouched, as do the analytics and log calls. A test should trigger each of the three callbacks and check that `onResult` gets the matching `CommunityManager` code.